The loading dialog on the boutique goods list screens stays up when a load fails, whether the request errors out or the response is empty or not JSON. The spinner never goes away and the screen feels stuck. The dialog should close on every outcome. The existing "加载失败" toast should still show on failure.

In BoutiqueGoodsActivityTwo's request callback, onSuccess calls progressDialog.dismiss() only inside the StringUtils.isNoEmptyAndIsJson(response) branch. An empty or non-JSON body leaves the dialog open. onFailure only shows the "加载失败" toast and never dismisses at all. So any unsuccessful load strands the dialog. BoutiqueGoodsActivity has the same shape, so I'll fix both the same way.

I could add dismiss calls in each else-path, but it's simpler and harder to get wrong to dismiss first thing in onSuccess, before the JSON check, and once at the top of onFailure. The dialog is closed whatever the body looks like, and later branches don't need to remember it. I'm assuming the dialog is always shown before the request starts, so the unconditional dismiss is harmless. That's probably true, but it needs a check.

A test should launch each activity once. One run has the backend dropping the request and the other returns an empty body. Each run should assert that the latest dialog stops showing and that the failure toast still appears.